When a user leaves the main screen for another screen and then comes back, the tab bar should look the same as before: exactly four tabs, still on the tab they last picked. Today the test for the main screen never goes through a pause and resume, so nothing checks that returning keeps the tab count and the chosen tab. The main screen needs a test that covers this.

The main-screen test builds MainAT with Robolectric.buildActivity(...).setup().get(). It then checks that each radio button brings up its own screen inside the main screen, ending on the rakuen radio at MainAT.TAB_THREE. Because the test keeps only the activity and drops the controller, it has no way to send the activity through later lifecycle steps. The return-from-another-screen path, a pause followed by a resume, is never run. If tab setup also runs on resume, tabs could be added a second time or the current tab could jump back. That is probably the behaviour the accompanying production change deals with, and I still need to look at how MainAT builds its tabs.

I'll keep the ActivityController from setup() and take the activity from controller.get(), so the same instance can be paused and resumed after the clicks. Once controller.pause().resume() has run, the test should confirm that getTabHost().getTabWidget().getTabCount() is 4 and that getCurrentTabTag() is still TAB_THREE. Checking on the last tab picked, rather than the first, matters, because a reset to the first tab would be missed if the test ended on tab one. The order of the existing steps does not change. Besides keeping the controller, the new parts are the controller import, the pause and resume with its two checks, and a short comment explaining the check.